When nobody is logged in and I open the side menu, then log in through the teams button and come back to the main screen, the side menu probably still looks logged out: no user name in the header and no "Cerrar sesión" row. The menu should always match the login state. Logged out, it shows no log-out option. After a login, once the main screen is back in front, the header shows the user's display name (for example "Aficionado Norte") and log out is offered. Otherwise a user who just signed in looks signed out.

The J02 test in MainActivityTest currently calls Screens.saveUser for "aficionado1" before it builds MainActivity. So the menu is only ever checked with a user already stored when the activity starts. It never covers the logged-out state, and it never covers the change from logged out to logged in while MainActivity is alive. That is the gap where the menu probably goes stale. My guess is that the menu contents and header are filled once when the activity is set up and are not redone when the user comes back from the login screen. I will confirm that in MainActivity and fix it there so the menu is rebuilt whenever the activity comes back to the front.

To pin this down, the test has to start without a saved user. It builds the activity through an ActivityController so it can drive the lifecycle itself. It taps "Noticias" and checks that the rows of lv_menu do not include "Cerrar sesión". Next it pauses the controller and logs in for real. That means opening the login from btn_equipos with Screens.openLogin and signing in with Screens.logIn as "aficionado1" / "norte123", not writing the user straight into storage. Then it resumes the controller. Pausing and resuming stands in for leaving and returning to the main screen. That is the moment the refresh has to happen, and it is the same path a real user takes.

After the resume, the test checks that tv_user_name_menu inside menu_frame reads "Aficionado Norte". The existing loop over the menu rows and their screens, and the log-out check, then run against this logged-in state just as before. The test needs assertFalse, ListView and ActivityController imports.